On the H remote page, a held key can get stuck. If the press ends while the BLE service is still discovering, or the classic Bluetooth link has just dropped, the release is thrown away and the held command is never stopped. A cancelled gesture, such as a parent view taking over the touch, is also blocked when the BLE link is not ready. Meanwhile the BLE one-shot keys, flat and light, fire on a cancel as if tapped. Every release or cancel should end a held key, and one-shot keys should fire only on a real release. The other remote pages need the same behaviour.

In the touch listener the gates before the button switch treat releases badly. In BLE mode, while `isDiscoverying` is true on the BLE service, every event returns true straight away. That includes ACTION_UP and ACTION_CANCEL, so nothing that ends a press ever runs. When the BLE link is not connected or not initialised, only ACTION_UP is let past. A CANCEL gets the no-device message and stops there. In the classic branch, when `getBtConnect()` is false, every action is dropped, UP included, so `buttonUp` is never called after the link goes away. A key that set a continuous code on DOWN is left holding it.

The common cause is that the gates reason about "UP" when they should reason about "the press is over". I'll compute one `release` flag near the top of the listener, true for ACTION_UP or ACTION_CANCEL. Both BLE gates become "block unless release". The discovery check only swallows DOWN and MOVE. The not-ready check shows the no-device message only for DOWN and MOVE, so a cancel now passes silently, as UP already did. A release then reaches the switch, where the hold buttons already call `buttonUp` on UP or CANCEL.

The classic branch gets a different fix. I don't want a release on a dead link to run the whole switch there. I'll have it call `mainActivity.buttonUp()` when `release` is set, then still show the no-device message and return. That clears the held code, which is the point, and it keeps the existing early return for everything else. Whether `buttonUp` is harmless when nothing is held still needs a look in the activity, but it is what the switch already calls on every release in that mode.

Letting CANCEL through exposes a second problem. In BLE mode, `btnFlat` and `btnLight` send their single message inside the UP-or-CANCEL branch. A cancelled touch therefore fires a flat or light command. Before, that was already possible whenever the link was ready. With cancels now passing the not-ready and discovery gates, it would happen in more cases. So inside those BLE branches I'll send the message only on ACTION_UP. The non-BLE path keeps calling `buttonUp` on both. The comments on those cases should state "none on cancel".

The same gates and one-shot branches exist in the M, M2 and M3 remote fragments. Those pages need the identical `release` flag, the same relaxed discovery and not-ready checks, the `buttonUp` call on a disconnected classic release, and UP-only single sends. Their comments, including the M class doc and the M2 switch comment saying a cancelled press still sends, have to be updated too. Other remote pages may repeat the pattern and should be checked.

Tests should pin down several behaviours. A hold key pressed in BLE mode and released during discovery must reach `buttonUp`. A CANCEL with the BLE link not ready must not show the no-device message and must end the hold. In classic mode, an UP or CANCEL with `getBtConnect()` false must call `buttonUp` once and still show the message, while DOWN and MOVE must not call it. In BLE mode, flat and light must send exactly one message on UP and none on CANCEL. In classic mode, both of those buttons must still call `buttonUp` on either action.